Tabs across the app are identified by bare integers 0–3 in the web view fragment, the main activity, the JS interface and the tab manager. Special-case checks such as "skip the message hub" or "block the voucher tab offline" are hard to read, and a stray number is easy to get wrong. The goal is that every place referring to a tab (order, profile, message hub, voucher) uses one shared, named identifier per tab. The result should be self-explanatory and kept consistent in one place, with tab behaviour exactly unchanged.

In the fragment, tabId is compared to literal numbers throughout. 2 means the message hub, which skips page-finished handling and store-code logic. 1 means profile: loading account/index or account/logoutSuccess there reloads tab 3, and profile is also exempt from store-code validation. 3 means voucher, which is also exempt from validation and refuses to load URLs while offline. 0 means order, the only tab whose back fallback uses plain canGoBack/goBack. The comments ("No validation needed for tab 1") only restate the number, and nothing in the fragment explains what the number is.

I'll put named constants ORDER_TAB, PROFILE_TAB, MESSAGE_HUB_TAB and VOUCHER_TAB in OmConstants, since that class already holds shared values like VOUCHER_PERMISSION_REQUEST_CODE. An enum would read nicer, but tab ids double as ViewPager positions and arguments to getTabAt, reloadTab and switchTab. They also appear as case labels in switch statements in MainActivity and OmWebViewJsInterface. Compile-time int constants keep those switches valid and need no conversion at call sites. The values must stay 0, 1, 2, 3, because they must match the order in which MainActivity adds fragments. Renumbering would silently break the mapping to pager positions.

The same swap has to reach MainActivity, OmWebViewJsInterface and OmWebViewTabManager so no literal is left behind. Those cover resume/reset, onPageSelected, fragment creation, icons, script selection, fillMessageHub, switchTab and tab selection. Other callers probably exist too and still need a look. Behaviour should not change at all. A good check is a small test asserting each constant's value, and that the JS script lookup returns the expected script per constant and "" for other ids.